The WebViewListener callbacks are named after WebView events they do not handle. onPageStarted fires from URL-loading interception. onPageFinished delivers the JS prompt message. onReceivedError carries bridge-prefixed URL data. Anyone who implements or reads the listener is misled about when each method fires and what its arguments mean. The interface and its javadoc should describe what actually triggers each callback.

Today PageClient calls tracker.onPageStarted from its URL-interception path, passing the result of hasUrlChanged(view) as the "parent" flag. It calls onReceivedError when a URL starts with tracker.bridgeName, passing the bridge name and the rest of the URL, not an error description and failing URL. ChromeClient's onJsPrompt calls onPageFinished with the prompt message as the "url". The names and javadoc match none of this, which makes WebViewBridgeListener and WebViewTracker hard to follow. I'm renaming the three methods to onUrlLoading, onPromptMessage and onBridgeMessage, and rewriting the javadoc and parameter names to match (urlChanged, message, bridgeName/data). I'm not adding wrapper or deprecated aliases, because the callers are internal and aliases would keep the misleading names alive.

This is a rename only, so behaviour has to stay the same. Every implementer and caller must change together: the interface, WebViewTracker's fan-out loops over its listeners, WebViewBridgeListener's overrides, PageClient and ChromeClient. WebViewBridgeListener still uses the parameter names url and isError. Those could be tidied later, but they don't affect behaviour. Any other WebViewListener implementations in the project still need checking, since they will fail to compile. A test should check that each client event reaches the renamed callback with the same arguments as before.